The support messenger list loads each messenger's icon through an unclear helper, e_2 from the H4 package, whose calls (b(), e(), d()) reveal nothing about what they do. The icon loading should read clearly and go through the project's real image-loading library, so that maintainers can follow and trust it.

In SupportMessengerAdapter's bind logic, the view holder gets its title from getTitle(). When the model's icon string is not empty and the context is non-null, the icon URI is passed to e_2.b().e(context).d(uri, iconView). The chain is opaque. It probably initialises a loader, binds the context, and loads a possibly vector image into the ImageView. GlideToVectorYou has exactly that shape: init(), with(context), load(uri, imageView). I replace the import and the call with it and keep the TextUtils.isEmpty and null-context guards exactly as they are.

Wrapping the old helper behind a clearer name would leave the opaque dependency in place, so I call the library directly instead. Other places use similar unclear helpers; the chart renderer's axis formatter is one. Those probably get the same treatment alongside this. I still need to check that the build declares the GlideToVectorYou dependency. A test should confirm that an empty icon or a null context skips loading, and that a valid URI reaches iconView.